The K-line chart renderer is hard to read and maintain. It calls the charting library and its own base renderer through cryptic short names like K, e0, G0, f2, l2, T1, q2, y1, h1, p2, C2, D2, E2, y2, s2 and C, and it imports an opaque type from a package named e3. Nobody can tell what the line data set is configured to do without guessing. I want this renderer, like the neighbouring financial chart renderer, to use the library's descriptive API and to keep exactly the same rendering behaviour.

Right now the renderer builds a CombinedData that holds a single LineData made from the closing prices of the StockKLine list. Each configuration step goes through short, meaningless method names. The data set list is typed as f_2, imported from e3. The top offset is a Kotlin property override. By reading the comments and the values passed in, I can work out what each call means. The circle calls get radius 0f, which matches the comment "point circles are sized to zero". The fill calls take the gradient drawable. K(false) is applied to the LineData and probably turns off highlighting. What blocks readers is the naming, not the behaviour.

The fix is to map each call to the readable charting API in com.melritec.android.libui.charting. The data set becomes LineDataSet. The property assignments become axisDependency, setDrawHorizontalHighlightIndicator, setHighlightLineWidth, setHighLightColor, setLineWidth, setColor, setDrawFilled, setFillDrawable, the four circle setters, disableDashedLine and setDrawValues(false). On CombinedData, e0 becomes setData(line). I keep every argument identical, including the 0x112233 colours, 0.5f, 1f and the text_color_2 highlight colour. That way the visual result is unchanged.

The base combined renderer changes alongside this, and the financial renderer already makes the same shift. applyBaseStyle, fitAxisRanges and configureXAxis now take the chart explicitly instead of depending on a receiver. The top offset becomes a getExtraTopOffset() function override. I follow that shape instead of keeping the property, so both subclasses match the base. I still need to confirm the base signatures accept chart as the first argument in each call. I also need to check that the configureXAxis overload with the trailing false still exists.

I need to be careful about ordering. fitAxisRanges still runs with barData = null before the line is attached, so the axis range keeps coming from closing prices alone. The null stockKLines path still produces an empty entry list, and the renderer must still handle it without crashing. setData is overloaded on CombinedData, so I should make sure the LineData overload is the one that resolves. Once nothing refers to e3.f_2, its import goes away.

A test should pin down the following on the rendered chart data:
- The line data set depends on the RIGHT axis.
- Values are not drawn.
- Fill is enabled with the gradient drawable.
- Circle and hole radii are 0.
- Line width is 1f.
- Highlighting is disabled on the LineData.
- The extra top offset is 15f.

A null or empty K-line list should also give an empty line without errors.